The application class still targets the old SmartRefreshLayout package layout. It calls the refresh layout and footer through cryptic single-letter methods that no longer line up with the refresh library in use. Please move it onto the current library's packages and its readable setters so the project builds again. Also expose the app's component and the application singleton under names that other code can rely on.

Right now the application class imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. The default header creator calls layout.a(...) with a color resource pair, and the footer creator calls new ClassicsFooter(context).t(20). Those one-letter names are unclear, and they break as soon as the project depends on the newer refresh library, which keeps these classes under com.scwang.smart.refresh. I'm moving the three imports to the new packages. The header keeps its job of setting the global primary colors through setPrimaryColorsId with the same R.color.color_69ff and android.R.color.white. The footer uses setDrawableSize(20), which I'm reading as the intent of t(20); that mapping still needs a look. The static registration stays where it is, so the creators are still set before any layout inflates.

On the accessors, I'm renaming getComponent to getAppComponent. I'm adding getBaseApplication beside getInstance, both returning the same instance, and keeping getInstance so existing callers still compile. Every caller of getComponent probably has to be updated in the same step, and other files that import the old smartrefresh packages need the same migration. A quick check would be that a screen with a refresh layout still shows the classic header with the theme colors, with the footer icon at the expected size.